The landscape traffic text-info binding keeps its listener and view model in fields named `listener` and `viewModel` instead of the `mListener`/`mViewModel` naming that generated bindings use for layout variables. The portrait binding has the same mismatch. Both bindings should store and read these variables under the usual names, so that whatever goes through the shared tile binding sees what the setters stored. That includes the tap that hides the text info and the view model that drives visibility.

Right now `setListener` and `setViewModel` assign to `this.listener` and `this.viewModel`. `onClick` copies `listener` into a local before the null check and the `hideTrafficTextInfo` call, and `executeBindings` reads `this.viewModel`. The abstract `TrafficMapTileBinding` probably declares the variable fields as `mListener` and `mViewModel`, following the data binding convention. If so, the subclasses either fail to compile or write to fields the base never reads, and that still needs a look. I'm renaming every write and read in both the portrait and landscape bindings rather than adding aliases. Two fields holding the same value could drift apart. The names also need to match what the base class's new `setVariable` feeds: id 8 goes to `setListener` and id 12 to `setViewModel`. The setters keep OR-ing 0x2 and 0x4 into `mDirtyFlags` as they do now.

The single read into a local in `onClick` stays, so the null check and the call use one reference. The 0xd mask still skips the listener bit 0x2, because the listener is only read at click time. With no view model, the comment says `JavaLangBooleanFalse` becomes true and only `infoText` shows; that path should stay unchanged. A test should bind the landscape layout, call `setVariable(8, listener)`, and check that a click reaches `hideTrafficTextInfo`. It should also check that `setVariable(12, vm)` drives the visibility, and that an unknown id returns false.